The ID-photo test checks face detection and photo composition from the size chooser, but never exercises the capture screen's own size list. A regression there goes unnoticed: picking a size might not update the hint that shows the chosen size's name and pixel dimensions.

Right now idPhotoDetectsTheFaceAndComposesThePhotoAtItsPixelSize opens ChooseCardSizeActivity and clicks the first item in recycler_size_content. The TakePicActivity size list, idPhotoRv, is never touched. It seems to be fed from CardSizeBean.getTakes(), and tapping an entry should rewrite the tip_tv hint next to it. I want coverage of that path at the start of the existing test rather than in a new test. The setup is already there: Host.start with the "bigBinder" extra built by binder(22, 0), and Jobs.clickItem.

I'll click index 1, not 0. The first entry is probably the default selection, so clicking it could pass even if click handling were broken. The expected text is built from the bean itself, name + "/" + pixelWidth + "*" + pixelHeight + "px", so the test does not hard-code catalogue data. tip_tv is looked up through idPhotoRv's parent, on the assumption that it is a sibling of the list. The layout still needs a check to confirm that. If getTakes() has fewer than two entries, get(1) fails, and that is a useful signal in its own right.